The job-style Robolectric tests in this file carry numeric prefixes such as c15_, c16_, c20_ and c21_ in their method names. One sibling test in another class even stacks two of them. The numbers point at some outside checklist, and nothing in the code explains them. They clutter the test report and make names harder to read, and they go stale whenever that list is renumbered. Each test should be named only by the behaviour it checks, such as bindingACardByItsNumberOpensTheCardScreenOnIt. This should hold the same way across the card, order and restaurant test classes.

Today every test method in CardBindJobsTest begins with a tag such as c15_, c16_, c20_ or c21_, followed by a sentence naming the behaviour. The sentence already says everything that matters: binding by number opens the card screen, a wrong number is refused, an activation code is asked for, unbound cards are rebound from the unbound list, SMS activation works, a registered phone is sent to login, and the card list is grouped by state. The prefix adds a reference that the code never uses or explains. Where two tests share a prefix, it does not tell them apart either.

The fix is to drop the prefix and keep the rest of each name unchanged. I could move the reference into a comment or a JUnit display name instead. That would still keep a numbering scheme alive that nothing in the code checks. The sibling classes (CardJobsTest, OrdersJobsTest, RestaurantsJobsTest) get the same treatment so the suite stays consistent. In CardJobsTest the double-prefixed c18_c14_ test needs both tags stripped.

The risk is name collisions. Two tests in one class could end up with the same name after stripping. In this class each remaining sentence is different, so none clash. Probably nothing calls test methods by name, since JUnit finds them through @Test. Even so, any build filter, CI config or documentation that selects tests by the old c-prefixed names still needs a look, because those selections would silently match nothing. The method bodies, helpers such as bindScreen, activationScreen and askCode, and the assertions stay untouched.

Nothing new needs testing, because this is purely a rename. The check is that the suite compiles and the same number of tests run and pass under the new names. That confirms no test was dropped or duplicated by a collision.